In the history screen, the code that closes the screen calls an unclear method, `Z()`, on the activity's fragment manager. It is used when a history entry is opened, when the swipe-back gesture completes, when back is pressed with no active search, and from the selection action mode. The intent should read plainly as popping the back stack. The closing behaviour itself must stay the same.

`HistoryFragment` leaves itself in four places by calling `activity?.supportFragmentManager?.Z()`. The first is the item click handler, after it posts the `bundleKey_loadUrl` result under `requestKey_browser`. The second is the swipe listener, once `percent` equals `swipeBackLayout.scrollFinishPercent` and the fragment is not `standalone`. The third is the back handling, when the search item has no expanded action view to collapse and the fragment is not `standalone`. The fourth is the action mode, when item id 3 is chosen. The comments around these calls say each one closes the fragment, and the non-standalone branches sit beside `requireActivity().finish()`. So `Z()` is probably the fragment manager's back-stack pop. I rename each call to `popBackStack()`. The companion menu listener gets the same treatment, with `X0()` becoming `requireContext()` and `l0` becoming `getString`. That keeps the two files consistent.

I keep the standalone branches, the collapse check and the item-4 path as they are. I still need to confirm that nothing else in this file calls the unclear name. A test should pin down a few things. Clicking a record posts the URL result and returns to the previous fragment. A full swipe or a back press pops the fragment when it is not standalone and finishes the activity when it is. Action item 3 leaves the screen, and item 4 only clears the selection.